The order-details map camera code still leans on our own map abstraction and helper: CameraStateHolder, a newLatLngZoom helper in app.map, and a sendAction call to hand over the camera animation. The rest of the map code is moving to the Google Maps API directly. This camera step should do the same, so there is one map layer to maintain instead of two. Behaviour must not change. The camera still waits for the first real location, jumps to it at the order's zoom, and only then starts the animation. The step must also run as a coroutine that a scope can launch.

Today OrderMapCameraLambda has a no-arg suspend operator invoke. It waits through FlowUtils.awaitFirst for the first non-null location from MappedLatLngFlow, moves the camera with our newLatLngZoom helper, and then calls sendAction with a CameraAnimationAction. I want to switch to GoogleMap and CameraUpdateFactory.newLatLngZoom. I'll keep the googleMap parameter's type name by aliasing GoogleMap as CameraStateHolder, so the class body barely changes. GoogleMap has no sendAction. The fragment now registers CameraAnimationAction through setOnCameraIdleListener, so I do the same here. Because it is still registered after moveCamera, the animation still starts from the order's location and zoom. The model fields I read become mapLocation and mapZoom, which probably follows a rename in OrderDetailsModel that I still need to confirm.

For launching, I make the class implement suspend (CoroutineScope) -> Unit, like PayloadUpdateTask in the socket events, so callers can pass it straight to launch. That means any caller still using the old no-arg invoke must be updated. A test should check three things: nothing moves while the flow emits only null ViewStates; the first real location moves the camera at the model's zoom; and the idle listener is set only after that move.